When the print template screen opens with a selection restored from saved preferences, the selected template's name stays empty until the user taps a button. The name should match whichever template is shown as checked from the moment the screen opens.

Today cuurSelectName is only written in onClickEvent, when a radio button is tapped and checked. The checked-change handler clears the other group using the isSelect guard and then calls group.findViewById(checkedId), but it throws the result away. A selection restored from preferences, which probably arrives through selected() and a programmatic check, never sets the name. Anything that reads the name before the first tap therefore gets null.

The checked-change callback already fires for both taps and programmatic checks, so I'll cast that lookup to a RadioButton and take its text. That covers restoration with no second code path in onCreate. The null check matters because clearing a group reports -1, and findViewById(-1) returns null. I'll also update the comment in onClickEvent. A test should restore a saved selection, open the screen and check that the name equals the checked button's text without any tap.